The recent-searches writer still builds its list through the project's own ListUtils helpers for prepending and capping at 12 entries. Other code is moving to the standard Kotlin collection functions. This code should do the same, so that list handling is uniform and the bespoke wrappers can eventually go, with no change in stored output.

Right now the recent-searches write calls ListUtils.plus to put the new string, wrapped by ComposeUtilsKt.singletonList, in front of the existing entries. It then calls ListUtils.take to keep the first 12 and joins them with "\n" through ListUtils.joinToString. The comment spells out the behaviour to keep: the newest value goes in untrimmed and the oldest fall off. Trimming and dropping blanks happen only on read. I'm switching plus and take to kotlin.collections.CollectionsKt, the same move being made in other places such as toMutableList, first, last and toSet. The standard versions should behave the same: plus concatenates in order, and take(12) returns the first 12, or everything when there are fewer. I'm leaving joinToString on ListUtils for now, because it uses a call with a default mask (62). That needs its own check before it can be swapped.

Edge cases: an empty stored list still gives just the new value, and at exactly 12 entries the last old one is dropped. A test should seed 12 entries, write a new one, and assert it is first, the oldest is gone, and the output is joined with "\n" and unchanged from before. Once nothing else calls the ListUtils.plus and take wrappers, they probably still need a look for removal.